Event bus calls in ContactPageActivity and elsewhere go through an opaque wrapper, `fl.c` with single-letter methods, so it is hard to tell what they register, unregister or post. They should use the standard greenrobot EventBus API directly, with the same behaviour, so the code is readable and maintainable.

ContactPageActivity refreshes its contactPageView and then subscribes itself with `c.f().v(this)`, and in `destroy()` it calls `c.f().A(this)`. The class already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers. So the `fl.c` singleton is probably the event bus under another name, with `f()` as the default instance and `v`/`A` as register and unregister. The short names are unclear at the call site, and any reader has to guess what they do. I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly, and replace the `fl.c` import with `org.greenrobot.eventbus.EventBus`.

The same wrapper is used across the codebase, so the other call sites move in the same pass. In those files `t` maps to `postSticky`, `q` to `post` and `o` to `isRegistered`. The register/unregister pairing, and where it sits in the lifecycle, stays the same.

A test should check two things. After the activity starts, `EventBus.getDefault().isRegistered` returns true for it. After `destroy()`, it returns false, so no events reach a dead activity.